In the real-time multiplayer emulation, a room participant's connection state does not follow the room lifecycle. An invitee should count as connected to the room only once every invitee has joined, and a participant who has left should no longer count as connected.

The tests already check the event stream and participant status: after "p2" and "p3" both join, three "connected" events fire, and after a participant leaves, getStatus reports STATUS_LEFT and a send to them fails. What the participant object itself says about connection is never checked, so IsConnectedToRoom can disagree with those events. The cause is probably that the connected flag is set or cleared in a different place from where the events are emitted, or is not tracked at all. The right fix is to update the flag at the same moment the "connected" events go out and when a participant's status becomes left, so that state and events cannot drift apart.

The tests should pin down three cases. After only "p2" joins, p2 is not connected yet. After "p3" joins, "player_0", "p2" and "p3" are all connected. A participant whose status is STATUS_LEFT reports not connected. The other files involved still need a look to find where that flag lives.